Certification type codes are written as bare numbers in several places: 6 means CPR, 8 means driver's licence, and 0 means "other". This happens in the landing model's active-credential check, the certifications list adapter and the nurse credentials presenter. The numbers are easy to misread or let drift apart. Every place should refer to one shared, named definition of these types, and behaviour should not change.

In the landing model's certification loop, isOneActiveCPRFound and isOneActiveDLFound are set by comparing certification.getCertification() against the literals 6 and 8. Once an unexpired entry is found, the !found guard stops a later expired one from resetting the flag. The same literals show up in other places. The list adapter uses 6 and 8 to decide on the expiry label and 0 to pick the "other" name. The credentials presenter uses 6, with a comment saying "CPR certification type", to decide whether to call refreshCprExtension. Nothing ties these together. If the code for one type changes, each copy has to be found and edited by hand.

I'll use named constants on EditCertificationModel: CPR_TYPE, DL_TYPE and OTHER_CERTIFICATION_TYPE. That class already belongs to the certification-editing screen, so it is a natural owner, and it saves adding a new holder class. The landing model imports it and replaces 6 and 8. The presenter's explanatory comment becomes unnecessary. The values must stay exactly 6, 8 and 0, so I need to check the constant definitions. A test should confirm that the CPR and DL flags behave as before, including a valid entry followed by an expired entry of the same code still giving true.